The search presentation mappers still call the old `localize` infix extension and refer to the old model and UI names: `Branch2`, `ProductItem`, `CategoryItem`, `ItIndustry`. The project has moved to `TextFormatter.chooseByLocale` and the renamed domain and UI types, so search no longer builds against them. Bring the branch mapper, and the related search code, in line. Keep the same English and Arabic labels shown to users.

BranchMapper already imports `chooseByLocale` but maps `Branch2` and picks labels with `localize`. English is the receiver and Arabic the argument, both for the "km" suffix on distance and for the industries string. That string joins the first two industries with " • ", and its Arabic argument is rebuilt the same way from `arabicName`. The domain type is now `Branch`, so the import, the parameter type and the two private `Industry` helpers all need renaming. I swap each `localize` call for `chooseByLocale(english, arabic)` and keep English first, as the comment says. The comment itself has to be reworded, because "receiver of localize" no longer describes anything. I keep `toSecondLabel` (English) and `toFirstLabel` (Arabic) as they are. Only their receiver type changes, so `take(2)` and the separator stay the same.

The same move has to happen in the other mappers and collectors. CategoryMapper and ProductMapper switch to `chooseByLocale`, and the discount label and text fields are renamed there. CategoriesCollector casts to `GroupedIndustriesItem`. FavoriteToggleCollector and SearchViewModel use `UiProductItem` and `UiCategoryItem`, and `onIndustryClicked` reads `id` instead of `categoryId`. A test should feed a branch with three industries through the mapper under each locale. It should check that only two are joined with " • " in the right language, and that distance ends in "km" or "كم".